The tests still drive dialogs as they used to work. Info messages are now shown by a message screen that holds a list of messages, not a single message string, and yes/no confirmations are answered with key 5 rather than 12. PanelJobsTest, and probably the other panel tests, need updating so they exercise the real dialog flow again.

Right now the skill-learning test casts Config.currentDialog to AppManager.MessageDialog and checks its message field for "20000". After that it answers the HP confirmation with Play.press(12). The message dialog is now a MessageScreen whose messages are a collection of strings, so the cast is wrong. I'll join them with a space and search the result for "20000". That way it doesn't matter which line the cost text lands on. The confirmation's "yes" now sits on key 5, like the OK in the consign flow.

Key 12 still closes the info message, so that press stays as it is. Only the yes/no answer moves to 5. The same swap is needed wherever a test answers a confirmation: the consign flow in PanelTest and both trade confirmations in PanelDealsTest. The test should still pin down that the cost appears in the message, and that the upgrade really takes baseHp to 121.